When a vehicle is selected, its remote feature-flag configuration is loaded from rule parameters that come from an appointment-navigation helper. That helper has nothing to do with feature flags, so vehicle selection depends on an unrelated module. Vehicle selection should build these parameters itself: the VIN (required), model year, type code and market from the vehicle summary, a telematics type from the vehicle type, a propulsion type, and the co-development flag. A vehicle without a VIN must still end in a failed result and never trigger a configuration load.

Right now SelectVehicleUseCase builds a UserRuleParams from the authorized user's volvoId and market. It then calls AppointmentNavigation.fromVehicle(vehicle, isCodevCar) and uses mapCatching to pass the result to loadCarRemoteConfigurations.load. The comment there matters: getOrThrow inside mapCatching turns a loading failure into the failure of the one Result that comes back. Whatever replaces fromVehicle must return a Result<CarParams> so that this shape still holds.

The problem is where that mapping lives. By its name, AppointmentNavigation is about appointments, so vehicle selection should not depend on it just to build feature-flag rule parameters. I will write a private Vehicle.toCarParams(isCodevCar) in the companion, next to the existing charging-state mapping. I wrap it in runCatching so a missing VIN becomes a failure through error("The vehicle has no VIN"). mapCatching then never runs, and load is not called. I am choosing a local extension over a shared helper in another module. The mapping depends on VehicleType and Propulsion, which this use case already handles, and the only caller I know of is here.

The mapping works like this. Model year, type code and market come from vehicleSummary?.attributes, so a missing summary leaves all three null instead of failing. TSP maps to CLASSIC, VOCMO to ICUP and ACCOUNT_LINKING to ACCOUNT_LINKING. NON_CONNECTED and ORDER both map to NON_CONNECTED, and HUANFU gets a null telematics type. For propulsion, COMBUSTION becomes ICE, PHEV stays PHEV and ELECTRIC becomes BEV, while UNKNOWN or null becomes null. All of these are exhaustive when expressions, so adding a new VehicleType will break compilation here, which I want.

I am also adding a Vehicle.appMode property and a Vehicle.carType mapping. An ORDER becomes an OrderMode with its optional VIN. Every other vehicle becomes a CarMode, which requires a VIN, with the car type that matches its vehicle type. Unlike toCarParams, the getter throws directly, so whoever reads it has to be inside a failure-catching scope. I still need to check where the selected app mode is set in this class and whether that call site catches failures. I also need to check whether AppointmentNavigation.fromVehicle has any other callers before deciding whether it can go. The imports for AppMode, CarMode, OrderMode, CarType, PropulsionType, TelematicsType and CarParams need to be added.

For tests, I will drive the use case with a fake loadCarRemoteConfigurations that captures its CarParams. The tests should check five things. A vehicle without a VIN gives a failed result and load is never called. Each VehicleType produces the expected telematics type, including null for HUANFU and NON_CONNECTED for ORDER. Each propulsion value, including a missing summary, maps as described above. A failing load should still come back as a single failed Result, and isCodevCar should pass through unchanged.